The class-metadata tests assert details beyond what they set out to check: the class-finder test also requires the found data to carry the "no source" marker, and the nested-annotation test also requires exactly one collected result. I want these tests to check only their real subject, so that incidental changes stop breaking them.

The finder test already shows what matters. A lookup with the wrong package/name split returns null. The right `ClassKey("a.b", "C")` returns data whose `proto` is the last one supplied. The `seen` list holds only that key. The extra `assertSame(SourceElements.NO_SOURCE, data.source)` ties the test to however the finder fills in `source`, which is not what the test is about. I am dropping that check and keeping the other three.

In the annotation test, the real subject is the nested `items` argument and its elements. `result.get(0)` already fails if nothing was collected, so the size check mostly forbids extra entries. Once it is gone, a change that reports more than one annotation would pass unnoticed. I accept that, because the test targets argument nesting, not the count. The remaining assertions still fix the shape of `arguments` and the element count.

I am tidying the other test classes in the same pass.